The printer driver classes convert their command constants to raw bytes through a shared utility method whose name does not match the conversion naming used elsewhere. The command builder already exposes its result through a method called toBytes. Readers of the drivers see two names for the same idea, which makes the code harder to read and search. The utility's conversion should use that same name across Modus3, Modus3x, Kpm216h, FusionModel and the other printer classes. Every printer must keep sending exactly the same bytes in the same order, and keep throwing the same error codes.

Right now every printer driver, including Modus3Printer, turns its command constants into bytes with ByteUtils.toByteArray before passing them to connection.write. In the same class, the timed eject path builds a CommandBuilder and writes commandBytes.toBytes(). So a single class uses two different names for "give me the bytes." Nothing is broken in behaviour. The problem is naming. Anyone scanning a driver, or searching the project for where bytes are produced, has to know both spellings.

The fix I want is a pure rename: the ByteUtils conversion takes the toBytes name that CommandBuilder already uses. Every call site in the printer classes moves over in the same step. In Modus3Printer the affected paths are align, cut, the eject feed and the timed eject prefix, plus present. Modus3xPrinter, Kpm216hPrinter and FusionModel have the same pattern and move too. Other drivers and the utility class itself probably have to change as well. I'll search for every remaining reference to the old name so nothing is left calling a method that no longer exists.

I'm choosing not to keep the old name as a deprecated alias that delegates to the new one. That would leave the two-name situation in place, which is exactly what I'm trying to remove. The code also tempts a bigger refactor. The init, setMode and cancel prefix is written as three separate connection.write calls in almost every cut and eject branch, so a helper for the prefix looks obvious. I'm leaving that alone here. Folding those writes together could change how many separate writes reach the connection, and the comments treat each prefix command as its own write. A mechanical rename keeps the review trivial and the risk near zero.

The edge cases are all about not disturbing behaviour. The argument types passed to the conversion must still resolve to the renamed method. If ByteUtils has overloads of the old name, each one needs the same rename, or some call will quietly bind to something else or fail to compile. I'll check that in the utility class. Branch logic stays exactly as it is:
- In Modus3Printer, align accepts only 0 and 1 and otherwise throws code 2.
- Cut type 0 sends partialCutCommand and type 1 sends fullCutCommand.
- FusionModel maps them the other way round, and that must stay as it is.
- Present writes its command with no prefix.

Eject behaves as its comments say. Type 0 writes the prefix and then ejectFeedCommand. Type 1 throws code 9 and other values throw code 2, with nothing written in either case.

Beyond the call sites and the utility method itself, any tests or helper code that call the conversion directly need updating. Documentation that mentions the old name needs updating too; that still needs a look.

A test should pin down the exact sequence of byte arrays each driver method hands to a recording connection. For Modus3Printer that means:
- cut(0) and cut(1): four writes in the order init, setMode, cancel, then the cut command.
- eject(0): the same prefix, then ejectFeedCommand.
- align(0) and align(1): a single write each.
- present: a single write with no prefix.
- The timed eject path: the prefix followed by the builder's bytes.

It should also assert that invalid align and cut types throw code 2, and that eject type 1 throws code 9, in each case with nothing recorded on the connection. If those recordings match before and after the rename, the change is proven to be behaviour-neutral.